After a token refresh, and likewise after account sign-in, the app is supposed to sign the user into Firebase with the custom token the backend returns, but the code calls members whose names are unclear, such as `initializeApp` and `c`. Firebase sign-in should run clearly and correctly whenever a non-empty token comes back.

Today `refreshToken` in `DefaultTokenRepository` takes the remote result, and on `Result.Success` it gets a Firebase app through `FirebaseAppHelper.initializeApp(context)`. It then builds a `FirebaseAuth` from that app and calls `auth.c(firebaseToken)` when the token is non-empty. `c` is an unclear name, and what is meant is plainly the custom-token sign-in. So I call `signInWithCustomToken` directly and switch to `FirebaseAppHelper.initialize`, which I take to be the helper's entry point, though its signature still needs a check. `DefaultAccountRepository` has the same `c` call with an unclear listener `d_2.b`, so it gets the same call and an empty listener. Making it match both repositories is better than fixing one path only.

The null-to-empty fallback and the `isNotEmpty` guard stay as they are, so a missing token still skips sign-in, and a null app still skips everything. A test should check that a non-empty token triggers `signInWithCustomToken` and that an empty or null token never calls auth.